In DependentCheckActivity, the method that puts the starting fragment into the container is called buildBundleParams. It builds no bundle, so the name misleads anyone reading the setup order. It should get a name that says what it does. The same misnamed helper in other activities needs the same fix.

Today, after the presenter's init runs, onCreate copies position and initContentView fills fragments, then onCreate calls buildBundleParams. That method begins a FragmentTransaction, takes fragments.get(position) as currentFragment, and adds it to ll_container. Its Javadoc already says only the fragment at the starting position goes in here, and the others are added on first switch in switchContent. The name looks like one copied across many activities where it does unrelated things: pager setup, fragment list building, a section toggle, a search. I am giving each one a name for its own job, not one shared name. Here that name is showStartFragment.

The ordering comment in onCreate refers to buildBundleParams, so it has to change too, or it will point at a method that no longer exists. Behaviour stays the same: the call order, the fragments.get bounds concern for a position outside 0..3, and updateTabStyle all stay as they are. Because it is a pure rename, compiling is the main check. I should also look for any other callers or reflection use of the old name.